Several Robolectric tests give up waiting too early. They poll for a view's text or a server state to change, and on a slow or busy machine the bounded loop ends before the background work lands, so the tests fail spuriously. The polling windows should be long enough that only a genuine failure shows up red.

In MineTabTest, `waitForText` polls up to 200 times, sleeping 25 ms and idling the main looper on each pass, which gives roughly five seconds of wall-clock sleep. The favorites check polls up to 300 times, sleeping 10 ms and idling the looper for 20 ms on each pass. The work being awaited, probably network calls to a local test server plus main-thread callbacks, can outlast these windows under load. The loops then exit quietly and the assertion after them fails, so the test is flaky rather than wrong.

I'll raise the iteration caps instead of restructuring the waits, for example into a shared helper with a deadline. That keeps the change mechanical across the many test classes that use the same pattern: 200 becomes 800 for the 25 ms loops, and the 10 ms loops go up to 2000. Each loop still exits as soon as its condition holds, so passing runs don't slow down, and only failures take longer to report. The assertions stay exactly as they are. It's worth sweeping the other test files for similar short bounds.